The collected-diary row loads its header image through AppUtils.getContext(). The common library is consolidating so that the application context lives on BaseApplication, and AppUtils is being cut down to a package-name helper. This holder needs to load the header image from the application context the same way the other holders do, so it keeps compiling.

Right now bindDiaryCollect loads ivHeadImg through ImageLoader.loadImage with AppUtils.getContext(), and loads the avatar with the context argument. In the common library, BaseApplication now holds the static application context it sets in onCreate, and AppUtils keeps only getPackageName. That means the AppUtils.getContext call has to go. The simplest fix is to call BaseApplication.getContext() directly and swap the import. I could pass the context argument for the header image as well, but that would change which lifecycle Glide binds that request to, and I don't want this change to alter behaviour. I'll keep the application context for the header and the caller's context for the avatar, and update the doc comment so it says "application context" and no longer names AppUtils.

InspectorListViewHolder already makes the same swap. Any other caller of AppUtils.getContext elsewhere in the project still needs checking. BaseApplication.getContext() returns null until onCreate has run, so the app's Application class probably has to extend BaseApplication. The divider rule stays as it is: hidden only when position + 1 == size. A test should pin down that rule and show that the header still loads with the default_load_img placeholder.